PinRestoreFragment reaches the checkout through members whose names say nothing: WelleZaCheckout.g.g() returns the router, and the bottom sheet's view is read from a field called v0. Other checkout call sites are being moved to readable names such as getRouter() on the companion and contentView on the sheet. This fragment should use the same names so the shared API reads consistently everywhere.

Right now the fragment uses WelleZaCheckout.g.g() in two places. In onCreate it passes the router to the PinPresenter. In the layout-sizing code it stores WelleZaCheckout.g in a local typed as WelleZaCheckout.Companion, calls g() on it to get the CheckoutRouter, and, when that router is a CheckoutRouterImpl with a live sheetReference, reads the height of sheet.v0. Because the companion accessor is becoming getRouter() and the sheet field becomes contentView, these call sites have to follow the rename or they will not compile. The sibling consumers, presenters and the Kotlin PayVerificationFragment are switching to the same names in the same pass.

I am only renaming here, and behaviour should not change. The PinPresenter arguments 4, the three nulls and 44 stay as they are. sheetHeight still falls back to 0 when the router is not a CheckoutRouterImpl, when the weak reference is cleared, or when contentView is null. The comment above that check still mentions v0 and should say contentView. Other references to WelleZaCheckout.g probably still exist elsewhere and need a look. A test should confirm the content container shrinks by the sheet's contentView height, and uses 0 when no CheckoutRouterImpl is present.